The composable slot bodies in ContentSlotLambda refer to drawables, colors, strings and fonts by bare integer literals such as 2131230911 or 2131886169. Nobody can tell which arrow icon, badge color, label or font is meant without looking up the generated resource table. Also, those numbers silently go stale as soon as resources are added or reordered, which would show the wrong text or icon or crash at runtime. Every resource lookup in this class should refer to its resource by name, so it stays correct across builds and can be read at a glance.

Right now each case of ContentSlotLambda passes a hard-coded int to its resource helper. The same values repeat throughout: 2131230911 goes to com.bumptech.glide.c_2.a0 for the trailing arrow icon in many cases, and 2131099682 goes to ComposeViewHelpers.getColorResource for the badge background. A few string ids go to CardWrapper.getString, and two font ids go to com.bumptech.glide.d_2.d. The skip checks, modifiers and call arguments around those lookups are fine. Only the ids are the problem.

The underlying issue is that resource ids are assigned by aapt at build time. An integer literal is only valid for the one build that produced it. Any resource change can shift the numbering, and nothing in the compiler would flag the mismatch. A getString call could then return the wrong text, or a painter lookup could throw because the id now points at a different resource type. Readability suffers too. "2131886169" says nothing, while the close label makes its intent obvious.

I'm replacing every literal with its R field and importing the app's R class from com.briletia.duplicate.similar.files.photo.finder.cleaner. One alternative would be to keep the numbers and add a comment next to each. That still breaks on the next resource change, so it only documents the fragility. Another would be to hoist the ids into private constants in this class. That fixes readability but not staleness, and it duplicates what R already provides. Using R directly is the only option that ties each call to the resource itself. The mapping I'm using: 2131230911 → ic_arrow_right, 2131099682 → badge_background, 2131886628 → select_all, 2131886169 → close, 2131886652 → not_now, 2131886636 → install_caps, 2131886504 → cancel, 2131296261 → font_body, 2131296258 → font_semibold. I need to confirm each against the current R so the rename doesn't quietly change what any slot displays.

Some parts must not move. The install label still goes through uppercase(Locale.ROOT); only its source id changes. The arguments to the icon, badge and text calls stay exactly as they are: tint, the flags such as 6 or 0, and the font sizes 14, 16, 18 and 20. The font lookups keep passing through d_2.d and fontFamilyOf.

The same cleanup is going on in UiHelpers, OptionChipItem, ComposeLambdaContent and ButtonLabel, which use the same font_regular, font_body and font_semibold names and string names like install_now. The names have to match across files, so one font id doesn't end up with two different R names. Any remaining literal ids elsewhere in the project probably need the same treatment and are worth a search. The R import also has to resolve in the module where this class lives.

A test should pin down that each slot case renders the expected resource. For example, a Compose UI test could render the select-all case and check for the select_all text. It could render the install case and check for the upper-cased install_caps text, including under a Turkish default locale, and confirm the arrow icon case shows its icon without throwing. The test should also assert that a layout with the real resource table compiles and resolves every referenced name, which is what actually protects against future drift.